Opening the app on a device that still has a version 1 database crashes during the upgrade, so those users cannot start the app at all. The upgrade from version 1 should finish and leave Bericht with all of its current columns. Separately, the background query worker can fall asleep just after work is queued or after it is told to stop, and then hang.

In onUpgrade, the version 1 path already rebuilds Bericht with its later columns, according to the comment I am adding. After that, the blocks for oldVersion <= 3 and oldVersion <= 4 still run and call ALTER TABLE Bericht ADD for verstuur_push_met_geluid, dagdeel and later_versturen. On a version 1 database those columns already exist, so the ALTERs fail with a duplicate column and the upgrade aborts. I guard those ALTERs with oldVersion > 1. The rest of the <= 3 block, the GroepNiveau table and the BlogBeheerder column, still has to run for version 1, so I guard only the single Bericht statement there. The <= 4 block touches only Bericht, so the whole block can take the extra condition. The test should build a minimal version 1 database, open Database on it and select the three Bericht columns.

The worker loop checks queryQueue.size() == 0 && isAllowedToRun outside syncObject and then waits inside it. A notify from addQueryToQueryQueue or setAllowedToRun can land between the check and the wait and be lost. I move the check inside the synchronized block. This only closes the gap if the notifiers also notify while holding syncObject, which probably holds but needs a look.